The driver income screen, like several other report screens, carries date-handling leftovers that do nothing. It builds "yyyy-MM-dd" formatters that are never used, calls `myCalendar.getTime()` and throws the result away, and `getdate` copies its parameter into a second local for no reason. Lint flags these spots, and they mislead readers into thinking a second date format is in play, when every label and request uses MM/dd/yyyy. The unused code should go. The screens must behave exactly as before: same label text, same initial dates and same parsing.

In `DriverIncomeActivity`, `onCreate` builds two formatters. One is `sdf` with "yyyy-MM-dd", and the other is `sdf1` with "MM/dd/yyyy". Only `sdf1` is used, to set `todatetxt` and `fromdatetxt` to today. After each `setText`, a bare `myCalendar.getTime()` call discards its result. `updateLabelfrom` and `updateLabelto` repeat the same pattern: an unused `myFormat`/`sdf` pair next to the `sdf1` that actually formats the label, plus in `updateLabelto` another discarded `getTime()`. `getdate(String myFormat)` assigns the argument to `dateInString` and parses that with "MM/dd/yyyy". The parameter name suggests a format pattern, but it is really the date text.

None of this changes state. `getTime()` only reads the calendar, and the unused formatters are local. Removing them cannot change what the labels show or what `fromdatestr`/`todatestr` hold, because those are still read back from the label text after formatting. For `getdate` I rename the parameter to `dateInString` and drop the copy, which keeps the signature's type and its behaviour. I could instead make the "yyyy-MM-dd" formatter useful, but that would change what the screens display or send, and this job is a cleanup. The default-locale parsing in `getdate` is a separate question I am not touching here.

The same leftovers appear in `ProfileReport`, `PurchaseReport` and `AssignDriverReport`. Those files have unused "yyyy-MM-dd" formatters, the discarded `getTime()` calls, and adapter locals such as `veh`, `pp`, `idstr11`, `vihclenumberst` and `invoicestr` that read getters and never use the value. I clean those in the same pass so the screens stay consistent. After removal, the `Locale` imports are probably still needed by the remaining formatters, and that needs a quick check per file.

A test should pin down three things. On launch both labels show today's date in MM/dd/yyyy. Picking a from or to date updates the label, and `fromdatestr`/`todatestr` equal the label text. `getdate` still parses an MM/dd/yyyy string to the same `Date` it did before.